The pull-to-refresh listener keeps its RecommendPager in a field called "window" and sets a pager flag called "loaded" that really records a user-initiated pull refresh. These names mislead readers. They should describe what they hold so the refresh flow reads correctly, with no change in behavior.

Right now PullRefreshListener stores its RecommendPager as "window". On refresh it checks the pager's loading flag, and only when no load is running it sets "loaded" to true. It then saves -1 as the last recommend access time and calls reload. The name "loaded" is wrong: the flag is set before the reload starts, and it marks that the user pulled to refresh, not that loading has finished. I'm renaming the field to "pager", assigning it through this.pager, and renaming the pager's flag to pullRefreshed. The order stays the same (loading guard, flag, saved access time, reload), so behavior doesn't change.

Renaming the flag means every reader and writer of it in RecommendPager, and probably in other loader classes, has to be updated. I'll need to find each one. I'm doing the same cleanup in the sibling classes: constructor parameters named after the fields, startLoad becoming loadSavedEntries, and logoLoader becoming logoSource. A test should check that a pull while loading is true does nothing, and that a pull while idle sets pullRefreshed, stores -1 and triggers reload.